The volume slider in the accompany-watch component reads its XML attributes through a hand-maintained class, AccompanyWatchStyleables, instead of the resource class the build generates for the module. That class has to be kept in step with the declared attributes by hand. If it drifts, the slider silently falls back to its defaults or reads the wrong values. I want VolumeSeekBar to read its styled attributes straight from the project's generated resources, so that what layouts declare is exactly what the view picks up. Its defaults and behaviour should otherwise stay as they are.

Today the VolumeSeekBar constructor calls obtainStyledAttributes with an attribute array and index constants that come from AccompanyWatchStyleables. It reads the track width, the passed and future colours, and the knob radius and colour. It also reads the shadow radius and colour, the top text size and colour, and the default, max and min progress. Each attribute has a fallback. The line is 2dp, the knob 5dp, the shadow 8dp and the text 9dp. The value defaults to 50 within 0..100. The passed colour defaults to #07C160, the future colour to #66FFFFFF, and the rest to white. The array is recycled at the end.

The problem is where the indices come from. A styleable index is only correct if it matches the position the resource compiler assigns to that attribute in the declare-styleable. A separate holder class has to mirror both the int array and every offset by hand. Any reordering or added attribute in the XML would shift the real positions without touching the holder. The view would then read, say, a colour where it expects a dimension. Or it would quietly return the default. The generated R.styleable.VolumeSeekBar and its VolumeSeekBar_* constants are kept in step by the build, so I want to depend on those.

I'm importing com.tencent.videolivekaibo.R because that is the package whose R should carry the VolumeSeekBar styleable. I still need to confirm the declare-styleable actually lives in resources merged into that package. Otherwise the R class there won't contain it, and this won't compile. The attribute names I reference have to match the XML exactly. Those are progressLineWidth, passedColor, futureColor, seekPointRadius, seekPointColor, seekPointShadowRadius, seekPointShadowColor, topTextSize, topTextColor, defaultProgress, maxProgress and minProgress.

The other option is to keep AccompanyWatchStyleables and fix its values. That still leaves two sources of truth, so it doesn't really address the cause. Going through R is the normal Android path. It also keeps the rest of the constructor unchanged: the same getters, the same defaults and the same recycle call.

Other things need a look. Other classes may import AccompanyWatchStyleables, and once nothing uses it the class can probably go. If its arrays were hardcoded attribute ids, they may also have been compensating for something about how the module's resources are packaged. I should check the module's build setup so that R resolves. Layout XML that sets these attributes needs no change as long as the namespace and names stay the same.

A test should inflate VolumeSeekBar from a layout that sets non-default values for several attributes and check that the fields reflect them. Good choices are a custom passedColor, a distinct maxProgress and minProgress, and a topTextSize. It should mix dimensions and colours, since a swapped index would show up as a type mismatch there. A second case should create the view with no attributes and confirm the defaults: 50 in 0..100, and the stated dp sizes and colours.